ServerUrlSwitcher is out of step with the rest of the codebase. It still uses the old string helper import, the old application-context field, the old session editor field and the old crash-logging call. It also calls FirebaseAnalytics through an unclear single-letter method with its arguments in reverse order. Other files already use util.StringUtils, BaseApplication.context, UserSession's editor, CrashLogger.log and FirebaseAnalytics.logEvent(name, params). The switcher should use the same names so it builds alongside them. Its behaviour must not change: it still probes each server, stores the measured delays, switches to the fastest server and logs the switch events.

Right now selectFastestServer gets FirebaseAnalytics from BaseApplication.appContext and logs the three server-switch events through instance.a(null, name). The name comes second in that call. It writes the "ServersDelay" JSON through UserSession.getInstance().prefsEditor, cast to PrefixedEditor, and reports a JSONException with CrashLogger.logException. The probing loop builds each access URL with Strings.buildUrl(url, "v65/access"). The files around it already use BaseApplication.context, UserSession's editor field, util.StringUtils, CrashLogger from app.collections, and FirebaseAnalytics.logEvent with the event name first and null params. So this file is the one still using the older names.

The fix is to follow those call sites, not to add wrappers or aliases that keep the old names alive. SyncManager2 already calls FirebaseAnalytics.getInstance(BaseApplication.context).logEvent("同步一总", null), so I'll use that pattern here. Care is needed with argument order. The old call put null first and the event string second, and logEvent takes the name first, so each of the three event strings moves to the first slot. The Chinese event names must stay byte-for-byte identical so analytics continue to group correctly. The "ServersDelay" key and the PrefixedEditor cast stay as they are.

For the URL I'll use StringUtils.concat(url, "v65/access"). I still need to check that concat joins the two strings the way buildUrl did, with no separator added or dropped, or the access request would hit a different path. I also need to confirm that util.StringUtils exists with that method, and that CrashLogger.log accepts a JSONException. The early returns in both the success and catch paths stay unchanged, as does the fastestIndex logic that picks CHINA_SITE or HONG_KONG_SITE. The case where no server answers still logs the "all servers unreachable" event.

A test should drive selectFastestServer with a delays array whose fastest entry is index 0, then index 1, then with no usable answers. It should check that currentServerUrl is set to the expected site and that the matching event name is logged with null params. It should also confirm the access URL for a given base matches what the old helper produced.